The listener classes behind the multi-page application forms call their collaborators through opaque short names such as h on LiveData, and they name page navigation inconsistently (goToPage, goToNext, completePage). They also import the shared click-handler interface from several different packages. This makes the code hard to read and keep in sync. These listeners should use standard, descriptive API names and one shared ClickHandler location.

In OtherListener, the previous button hides the keyboard and pushes null into applicationLiveData through a method called h. The index 0 observer moves the pager back one page through pageNavigator.goToPage(currentPage - 1). Neither name says what the call does. The other form listeners have the same problem, and they disagree on where ClickHandler lives: some import it from callbacks, others from app.listener. I am moving every listener to one ClickHandler in app.common. I am using setValue for the LiveData writes, and setCurrentPage for moving back a page, so the call names match the pager vocabulary. I am keeping the existing behaviour rather than adding wrappers.

The page arithmetic stays unchanged, and so does which LiveData gets null. Only the names change, so each call must keep the same meaning. It still needs a check that the navigator type has setCurrentPage and that the shared ClickHandler has the same onClick contract. A test should confirm that the previous button still makes the observer step back exactly one page.